On the trip map pager, the row for the selected accommodation visit is not reliably recognised. The accommodation should get its symbol and the special badge, and the walking time from the accommodation to the selected first stop should show whenever the accommodation has usable coordinates. The comparison and the coordinate check need to agree with how the point-of-interest model identifies places and judges their location.

In TripMapRowAdapter, each row compares its cursor id with this.activity.selectedVisit.id to decide isAccomodation. It then uses selectedVisit.hasCoordinates() to decide whether to compute the walk time with distanceTo. The database row id that the cursor carries probably lives in dbId on the point-of-interest model, because PointOfInterest uses dbId for database lookups such as getAttractionFacilities(dbId) and isLoaded(). Comparing against id is therefore likely to miss the match, so the accommodation row may be drawn as a numbered stop. Location validity on the GeoPoint base is expressed by isValid(), which isRoutable() now wraps.

I switch the row test to dbId and the coordinate test to isValid(). That keeps this adapter consistent with TripMapAdapter, TripSwitchCursorAdapter and LocatePOIOnOnlineMapActivity, which each make one or both of these moves. I use isValid() directly instead of the new isRoutable() wrapper so that it matches those callers. A null selectedVisit still short-circuits both checks. A test should pin down that the row whose id equals selectedVisit.dbId renders as the accommodation. It should also check that the walk time appears only when the visit has valid coordinates.